The date picker's duration view model factory cannot be wired to the stream that supplies the early-return feature. That stream carries a nullable element type, so the factory's type no longer matches. It should accept that stream so the date picker builds again.

The factory is a function object from Date, an Optional early-return feature and an Optional price estimate to a DatePickerDurationViewModel. Its signature takes Optional<EarlyReturnFeature> with a non-null element. Upstream, asEarlyReturnFeature in the detail repository returns EarlyReturnFeature?, so the Optional built from it is probably typed with a nullable element. Kotlin then rejects passing it to this factory. I considered narrowing the value at the producer. I prefer widening the factory's parameter to Optional<EarlyReturnFeature?> in both the implemented function type and the invoke override, so callers stay as they are.

The edge case is a present Optional whose element is null. The body of invoke that reads earlyReturn still needs a look, to confirm it treats that case like an absent feature and does not dereference it. The duration contract in the KDoc does not change: 10:00 to 15:30 with the add-on gives PT5H30M, and an end before the start gives a negative duration. A test should pin that contract and also cover a present-but-null early-return value.